The three image buttons in the main VPN activity are named as if they were numbered text views: connectBtnTextView1, connectBtnTextView2 and connectBtnTextView3, with click handlers onConnectBtnClick1 and onConnectBtnClick2. They are ImageViews, and each has a distinct role: start a connection, disconnect, and show that a connection is in progress. Anyone reading the state-handling or visibility code has to work out which number means what. The fields and handlers should be renamed after their roles, with behaviour and layout ids left exactly as they are.

The abstract activity holds three ImageView fields for these buttons. In updateConnectButtons, connectBtnTextView1 is the only one visible in IDLE. connectBtnTextView3 is the only one visible in CONNECTING_VPN and CONNECTING_CREDENTIALS. connectBtnTextView2 is the only one visible in CONNECTED. The state switch enables or disables them the same way: view 1 is enabled in IDLE and disabled while connecting or connected, view 2 is enabled when connected, and view 3 is disabled during CONNECTING_PERMISSIONS. So the roles are clear from the code: 1 is connect, 2 is disconnect, 3 is the "connecting" indicator. The names say none of this, and they also say "TextView" for what are images. That is the whole problem. It is about readability only, and nothing is functionally broken.

I'll rename the fields to connectBtn, disconnectBtn and connectingBtn. I'll rename the handlers to onConnectBtnClick and onDisconnectBtnClick. The Javadoc on the connect handler refers to onConnectBtnClick2 by name, so it needs updating too, or it will point at a method that no longer exists.

One alternative would be to also rename the layout ids connect_btn1, connect_btn2 and connect_btn3. I'm keeping those as they are. They live in the layout resources and possibly other layouts or styles, and changing them widens the change into XML I would then have to audit. The Java names are what make the activity code confusing. The ids stay readable enough once the fields explain them.

The main thing that must change alongside is the view-binding class. It assigns target.connectBtnTextView1 and the others directly, and its listeners call target.onConnectBtnClick1 and onConnectBtnClick2. If it is not updated to the new field and method names, the build breaks. Its descriptive strings, like "field 'connectBtnTextView1' and method 'onConnectBtnClick1'", should change too, so that a missing-view error names the real field. The binding keeps connect_btn3 as a field only, with no click handler, and that stays true for connectingBtn. The handlers are public, so I should probably check whether any subclass of UIActivity overrides them, or whether a layout references them through android:onClick. If either does, it will need the new names as well, and a stale android:onClick would only fail at runtime when tapped.

On edge cases, a pure rename changes no behaviour, so the switch logic stays identical. That includes the noted quirk that the CONNECTED branch runs on every refresh and not only when the state first changes. I am not touching that. The DebouncingOnClickListener wiring stays as it is, apart from the method it calls.

For verification, a compile catches any missed reference in Java. A UI test should still cover the basics. Tapping the view with id connect_btn1 in IDLE should reach the connect path. Tapping connect_btn2 when connected should reach the disconnect path. The visibility of the three views should match updateConnectButtons for IDLE, the two connecting states, and CONNECTED. That confirms the binding still maps each id to the right renamed field and handler.